The footer setup in FooterFragment calls unclear one-letter methods `b` and `d` on the fragment transaction. This makes it hard to tell what happens when the five footer buttons are placed into the home, all, ranking, profile and menu containers. It should read as the ordinary Android add-then-commit flow so the code can be maintained and checked.

Inside the `runDelayedUi` block on `HomeActivity`, the fragment takes a `transaction` and calls `b(fragment, containerId)` five times, once per entry in `buttons`, and then calls `d()`. The names don't say what they do. Going by the pattern, `b` probably adds a fragment to a container and `d` probably commits. If I'm right, what I need is the standard `FragmentTransaction` API: `add(containerId, fragment)` followed by `commit()`. The argument order flips, with the container id first, so I have to swap each pair with care. The index-to-container mapping must stay the same: 0 goes to home, 1 to all, 2 to ranking, 3 to profile, 4 to menu.

It's still worth checking where `transaction` comes from and which type it has. I also need to check whether `b` and `d` carried any extra behaviour, such as commitAllowingStateLoss or add with a tag. Any other callers of those helpers in other files probably need the same renaming. A test should confirm that after the delayed block runs, each container holds the expected button fragment and the transaction is committed exactly once.